On the task page, the "enter pictures today" task (task 2) and the consecutive-days task (task 5) stop updating once their counter goes past the target. If the count jumps from below 5 to, say, 6 between visits, the task shows stale progress and never completes. Progress should be capped at the target, as it already is for the other counted tasks. The task page and the favorites page should also not crash when their visibility hint arrives before their view is ready.

When the task list is refreshed, task 2 sets currentProgress from getEnterPicDaily() only when the count is at most 5. Task 5 sets it from getSerialDayCount() only when the count is at most 7. Above those limits nothing is assigned, so the old value stays. The comment even describes this as intended. That is fine if the counter rises one step per visit, but if it crosses the target while the page is not shown, progress freezes below the target. I'll add an else branch that sets the target value, so both tasks are capped the way the comment says tasks 3 and 4 are, and I'll drop the stale sentence from the comment. I am keeping the existing branch shape rather than switching to Math.min, to keep the edit small.

The refresh ends by calling taskAdapter.notifyDataSetChanged(). Since setUserVisibleHint can fire before onCreateView, the adapter may be null there, so I'll guard that call. The list itself is still refilled so it holds current data. FavoriteFragment calls adapter.notifyDataSetChanged() in setUserVisibleHint without a check, so it needs the same guard. A test should set the daily entry count to 6, trigger the visibility hint, and assert that task 2 reports progress 5.